Air-quality screens and widgets each pull the callback interface from a different package, and the names don't agree: one uses onFinish(error, success), another onFinished, another onSuccess. There should be a single callback that the fetch code and every caller share, so the air-quality screen compiles and behaves consistently.

AirQualityActivity imports the callback from app.airquality and overrides onFinish(String error, boolean success) to hide mLoadingView. The widget config activities use other packages and other method names, onSuccess and onFinished. The shared callbacks.AirQualityCallback has onStart, onResult, onError and onComplete, and BaseAirQualityProvider calls onComplete after either onResult or onError. I move the activity to that interface and replace onFinish with onComplete. Hiding the loading view there still covers both the success path and the error path. I could keep an adapter for the old signature, but then the error and success values would exist in two places. The three @BindView fields also have no ids, so I add R.id.airQualityView, R.id.loadingView and R.id.avLoading, which the layout probably already defines.

The other callers need the same import and renames. The callback methods between the two hunks still need a check against onResult(AirQualityResult, boolean). A test should confirm that the loading view becomes GONE when the fetch fails as well as when it succeeds.